The theme and Wi-Fi code on the settings screen is hard to follow because of its names. The pending theme choice is held in a public field called `k`. The value read from preferences is called `pre_k`. The method that switches Wi-Fi carries an unexplained "2" suffix. Anyone touching this screen has to work out what each name means before they can change anything. I want these names to say what they hold and do, as part of a wider readability cleanup. Nothing the user sees or anything stored in preferences should change.

On this screen, `onCreate` reads `n_key_theme` from the "MyPREFERENCES" preferences into a local `pre_k`, which defaults to 0. It shows one of `themeIcon0` to `themeIcon5` when the value is between 0 and 5, then copies the value into the public field `k`. Each of the six theme image listeners sets `k` to its index, hides all the marks and shows its own. The save handler writes `k` back with `putInt` and `commit`. The Wi-Fi toggle asks `WifiManager.isWifiEnabled()` on every click and calls `setWifiEnabled2` with the opposite value. That method gets the `WifiManager` from the application context and calls `setWifiEnabled`.

Nothing here is broken. The problem is that the names carry no meaning. `k` is really the pending theme selection, and `pre_k` is really the saved theme. The suffix on `setWifiEnabled2` suggests an earlier version exists somewhere, but the file has no first version, so the "2" only adds confusion. The existing comments already have to explain what `k` means, which shows the name is not doing that job. I'm renaming `k` to `selectedTheme`, `pre_k` to `savedTheme` and `setWifiEnabled2` to `setWifiEnabled`. I'll update the comments that mention `k` so they still make sense.

I'm keeping this a pure rename. I'm not reworking the six near-identical listeners into a loop, and I'm not replacing the if/else chain with an array lookup, even though the code clearly invites both. Doing either would mix a behaviour-sensitive refactor into a change that should be trivially reviewable. The same goes for the boxed `Boolean` parameter on the Wi-Fi method. Changing it to a primitive would be harmless, but it is outside a naming pass. I'll also check that `setWifiEnabled` doesn't collide with anything on `AppCompatActivity`, and the name reads naturally next to the `WifiManager` call it wraps.

Both `k` and `setWifiEnabled2` are public, so before renaming I need to search the project for outside references to either one. I'd probably expect none, but a stale reference would break the build. The related cleanups going in at the same time elsewhere are similar in spirit. In the storage screen, float casts become float literals. In the device screen, the misnamed `resolution`/`density` become `height`/`width`, and an empty SDK check is dropped. None of those touch this screen's names.

The edge cases to keep intact follow from the existing comments. A stored theme outside 0 to 5 shows no mark, but it still lands in the pending field and is written back unchanged on save. Tapping a theme without pressing save stores nothing. The save still uses `commit`, so the value is on disk before the screen rereads it. The Wi-Fi toggle still reads live state from `WifiManager` rather than from the icon tint. The rename leaves all of these as they are, because only identifiers and comment wording change.

A test should pin down the behaviour across the rename. With `n_key_theme` preset to a value from 0 to 5, exactly the matching mark should be visible. With an out-of-range value, no mark should be visible, and saving should write the same value back. Tapping a theme and leaving without saving should leave the preference unchanged. Tapping a theme and saving should store its index. The Wi-Fi toggle should invert whatever `isWifiEnabled()` reports and apply the matching tint.